When a song has no lyric, the lyric page shows the "no lyric" text and nothing else, so the user has to find the lyric search some other way. Tapping that text should open the lyric search for the current song, with its title already filled in. This gives a direct way from "no lyric found" to finding or typing one.

Today, when `LrcFileSaver.load` gets `onLyricFailed`, it gives the `LyricView` a `LyricTextDrawer` that holds only the `no_lrc_1` string, and touching it does nothing. I want to give that drawer a click listener that opens `LrcSearchDialog.newInstance(music)` on the hosting `BaseActivity`'s fragment manager. For the anonymous listener to use `music`, the parameter has to become final. It makes sense to put the listener on the failed-lyric drawer, not on the whole lyric view, so that a tap on a real lyric does not trigger it. The drawer also has to accept a listener and pass taps through, probably via the view's touch handling, and that part still needs a look.

In the test `lyricTextTypedByHandIsSavedAndShown`, I'll stop using the `openLyricSearch` helper and get to the dialog the way a user does. That means opening the lyric page, checking that the highlighted text is `no_lrc_1`, and sending a down/up touch to the centre of the view. The test should then confirm that a `LrcSearchDialog` is shown and that its edit text holds "Alpha". After that, the existing manual-entry steps still have to pass.